When the event share screen is rebuilt while a later card is showing, for example after a rotation or another configuration change, the cards can come back with the wrong designs. The pager keeps its place, but the pages no longer line up with their styles. Each card position should keep its own design after a rebuild, in the same order as on first open, and the pager should stay on the card the user had chosen. Otherwise the user may share, save or send a card that looks different from the one they picked.

I reach the share cards through Home. I open HomeActivity and wait for the horizontal strip to hold 3 items, then measure and lay it out. Next I tap the first item's option icon and the dialog's share entry, then build EventShareActivity from the intent Home started. The existing test that shares, saves and sends the chosen card does all of this inline and keeps only the finished activity. To rebuild the activity I need the ActivityController itself, so I am moving that sequence into a helper that returns the controller from setup(). The existing test then calls openCards().get() and behaves as before.

The likely cause is in how the share pager builds its pages. If a page's design depends on the order in which pages are created, or on a child's index in the pager, and not on the page position, then restoring onto item 2 creates pages in a different order and the designs get mixed up. EventCard2Adapter on Home had this same kind of problem. It handed child i entry i, and it now tags each view with its position in instantiateItem and reads the tag back. I still need to look at the share activity's adapter to confirm it makes the same mistake and to fix it by position, not by creation order.

The test I am adding moves the pager to item 2, calls controller.recreate() and idles the main looper. It then takes the pager from the new activity and checks that getCurrentItem() is still 2. I check the design through the class of each page view: EventShareView, then EventShareTwoView, EventShareThreeView, EventShareFourView and EventShareSixView. Checking the real view classes tests what the user sees. Checking the adapter's data would miss a page that was built with the wrong view.

Child order in a ViewPager follows the order in which views were added, not page order. After a restore that starts at item 2, that order is exactly what I expect to differ. So I sort the children by getLeft() before comparing, and the list then matches page positions 0 through 4.

The test requires all five pages to be attached at once. The adapter reports 5 pages, and the existing test already checks that count. If the share activity keeps fewer pages off screen, the list will be shorter and the assertion will fail for that reason, not because of a wrong design. I need to check the off-screen limit before relying on this. Idling the main looper after recreate matters as well, because the pages may be added after a post.

This test must show that a rebuild on a later card restores the chosen position and gives every position its own design. The home-option test should still pass unchanged through the shared helper. The other test, which restores the activity from a saved intent and expects no share to start, does not use the helper and should not be affected.